The map-object base class now uses different field names, and Tooltip no longer matches it. Tooltip reads the building's row as `kind` and its draw position as `x`/`y`. Tooltip should read the unified fields, so that placing a building from the tooltip and drawing the dragged preview keep working.

Tooltip does two things with its target. When the player confirms a buildable target, it asks MapObjectFactory.placeObject for the target's type and a second index, then refreshes the top buttons if placeObject returns true. While a target exists, it draws the target's image at a map position. Both lookups use field names that the reworked MapObject no longer has. The building's row in its category is now `typeIndex`, and the image's top-left in map pixels is now `posX`/`posY`, which updatePosition sets. Because of this, Tooltip no longer compiles against the new base class.

The fix is a straight rename, not new accessors. Other callers already read these public fields directly; ShopItemClickListener, for example, now passes `obj.type, obj.typeIndex` to placeObject. The `size == 1` check needs no change. I should check the other files that probably still use the old names. A test should pin down two things: confirming places the target's own type and typeIndex, and the preview draws at posX/posY.